The artist parser crashes while building playtime info when the playtime object has no entry for an item's sort day, or that entry is not an array. The missing or malformed day entry should fall back to the existing defaults so parsing carries on without breaking the background task.

Inside the `nPlaytime != null` branch, the code looks up the entry for `result.get(o_day)` and calls `asArray()` on it before the try block starts. If that day key is absent, `get` probably returns null and `asArray()` then throws a null pointer exception. If the value is not an array, `asArray()` probably throws an unsupported-operation exception. Either way the exception escapes the try, so the defaults set just before it never get used and the AsyncTask's work likely fails.

The smallest fix is to move the `nPdata` lookup into the existing try block, next to the `SimpleDateFormat` setup, so the lookup is covered by the same handler. I prefer that to adding a separate null check, because it also catches the wrong-type case and reuses the default strings already set. I still need to check that the catch clause is broad enough to take these exceptions and that nothing after the try reads `nPdata`. A test should feed playtime data with the sort day missing, and again with it holding a non-array value, and check that the defaults come back instead of a crash.